The test driver has two near-identical ways of turning an intent into a running Robolectric activity: one used by `launch()` and one by `nextController()`. Both look up the intent's component class, build the activity and set it up. I want a single path for this so the two can't drift apart. The public `start(Class, Intent)` helper should go away, since nothing besides `launch()` needs it.

Right now `launch()` resolves the package's launch intent, turns the component name into an `Activity` subclass with `Class.forName`, and hands it to the public `start(Class, Intent)`. That calls `Robolectric.buildActivity(...).setup().get()`. `nextController()` takes the next started activity from `shadowOf(from)` and repeats the same `forName`/`buildActivity`/`setup` sequence inline, returning the controller. The duplicate resolution logic is the real problem. Keeping `start` as the shared piece doesn't work well, because `nextController` needs the controller, not the activity, and it has no `Class` in hand.

I'll add one private `controller(Intent)` that does the class lookup and setup and returns the `ActivityController`. `launch()` calls `.get()` on it, and `nextController` returns it directly. Removing `start` means any callers elsewhere in the tests probably need checking. A null intent (no activity was started) still fails with a NullPointerException, as it does today. Tests should confirm that `launch()` still returns a resumed activity and that the next-started flow is unchanged.